Databases upgraded from schema version 63 end up with a BOOKMARK table that has no location_id column, so bookmark code that expects that column probably breaks for those users. Upgrading from 63 to the current version 84 should give bookmarks that column.

In LannelorDatabase.onUpgrade, the version 64 step is guarded by oldVersion > 63 && oldVersion < 64. No integer satisfies both, so that step never runs, and the location column it probably adds never reaches anyone's BOOKMARK table. I will change the guard to plain oldVersion < 64, which probably matches how the other steps are gated and also covers databases older than 63. The best-effort check for a missing BOOKMARK table has a similar problem. It is keyed on oldVersion == 84, which only fires when the database is already at the target version. It should run when the target is 84, so I key it on newVersion.

Because that check now runs on every upgrade to 84, I still need to confirm it leaves an existing BOOKMARK table alone. The test should pin down the real path. It builds an in-memory database with SQLiteDatabase.create(null) and a minimal BOOKMARK table holding just _id and ID. It calls onUpgrade(db, 63, 84) on a LannelorDatabase built from the application context. Then it asserts that a SELECT on BOOKMARK reports a location_id column index of zero or more.